Resolving WebSphere ${name} variables can hang or crash on ordinary configuration. If a variable's value points back to itself, for example LOG_ROOT set to "${LOG_ROOT}/logs", or two variables point at each other, resolution never finishes. A value that ends in a dollar sign, such as "10$", makes the placeholder search throw. Both resolving a variable map and resolving a list of library paths should finish for such input. A self-referring entry should keep its original text and the call should report false, the same as for a variable that cannot be looked up.

The resolve methods in IBMUtil loop on each value. They call getVar to find the first placeholder, look up its value, and substitute it with substituteVarValue. This repeats until no placeholder is left or a lookup fails, and only a fully resolved value is written back. If LOG_ROOT's value contains ${LOG_ROOT}, each substitution puts a fresh ${LOG_ROOT} back into the string, so the loop never ends and the text keeps growing. The same happens through a chain such as A → B → A. Separately, getVar takes srcString.substring(startIndex + 2, ...) as soon as it finds a '$'. When the '$' is the last character, that start index is past the end and the call throws.

For the crash, I only enter the placeholder branch when startIndex + 2 <= srcString.length(). A trailing '$' then probably falls through to the existing no-placeholder result. A '$' one character from the end gives an empty substring, which is harmless.

For the hang, I could cap the number of passes or stop when a substitution leaves the value unchanged. A cap is an arbitrary number that could also cut off a legitimately deep chain. The unchanged check does not help, because a self-reference such as "${LOG_ROOT}/logs" changes the value on every pass. Instead, before substituting I ask whether the looked-up value refers back to the variable being replaced, directly or through the values it references. If it does, I treat it like a failed lookup: everythingResolved becomes false and the substitution is skipped, so the original text is kept. A recursive helper walks each ${...} in the value. It looks each reference up in the target map, then the external map if there is one, then the updated map; I still need to confirm this is the order the resolve method itself uses. It recurses into found values and keeps a visited set, so a cycle that does not involve the variable being replaced still terminates. An unclosed "${" ends the scan with false.

resolveVarList only has one map, so it passes that map as the target and as the updated map, with no external map. The test should run under a timeout and cover several cases. A map holding "${LOG_ROOT}/logs" and "10$" must return false without throwing and keep LOG_ROOT unchanged. A list entry "${LOG_ROOT}/lib.jar" resolved against that map must also return false and stay as written.